When some countries in the country list response have a missing name or code, the country spinner shows blank entries at the bottom of the list. Those are the skipped entries, and picking one likely leads to a null code. The spinner should list only the prompt plus the countries that were actually filled in, with no empty trailing rows.

The callback sizes countryNames and countryCodes to countryModel.size() + 1, reserving slot 0 for the prompt. It fills from arrayIndex = 1 and skips entries whose name or code is null. Every skip leaves a null at the end, so three countries with one skipped give [prompt, A, B, null]. The check on countryNames[1] only decides whether to show the defaults. When at least one entry is valid, the full countryNames array, trailing nulls included, goes to the ArrayAdapter and the spinner.

Once filling ends, arrayIndex is the count of filled slots, prompt included. Trimming both arrays with Arrays.copyOf to that length, inside the branch and before building the adapter, removes the nulls. It also keeps names and codes the same length, so they stay aligned, and other code on countryActivity that indexes into them probably expects that. This is simpler than switching to a growable list, and the rest of the activity keeps working with arrays. The all-skipped case still falls through to the defaults unchanged. I'll update the comment to mention the trim. A test should feed a list with one null-named entry and check that both arrays come out at length 3 with no nulls.